PoiContact keeps the Foursquare and booking links in two fields named extraOne and extraTwo. Callers therefore have to remember which is which. The detail screen wires the Foursquare icon and the reserve-room button to them by position. These are two real, distinct links. They should be named for what they hold, so that reading and binding them is not guesswork.

Today PoiContact has extraOne and extraTwo with plain getters and setters. The database helper fills extraOne from the "foursquare" column and extraTwo from the "booking" column. PoiDetailActivity binds extraOne to the Foursquare image and extraTwo to the reserve-room button, and it also opens them from clickFoursquare and clickReserveRoom. Nothing in the names carries that mapping, so a swap would pass compilation without notice. I am renaming the fields and accessors to foursquare and booking, which match both the column names and the UI elements. I am not adding comments that explain the mapping, because comments drift away from the code. The same kind of cleanup fits the other placeholder names nearby: rank, expanded, and the PoiOption level and labels.

Behaviour stays the same. toString still leaves the two links out. The class and method comments need rewording so they stop mentioning "extras". Twitter still has no getter. Every caller in the database helper and the detail activity has to switch to the new accessors. A test should confirm that a contact row's foursquare and booking columns come back through getFoursquare and getBooking respectively. It should also confirm that neither value appears in toString.